The welcome screen, with its pager and tabs, does not build against the rest of the startup code. It refers to names that do not resolve: an unclear pager base class, view IDs and accessibility helpers from a package that no longer supplies them, and an injector entry point that is gone. It also asks for the startup view model with the image loader as its factory. The welcome screen should compile and get its view model and dependencies the way the other startup screens now do. Its gate behaviour must stay as it is.

Right now WelcomeFragment builds its pager adapter on a base class imported only as `androidx.fragment.app.p`, which is unclear. It takes `ViewIds` and the accessibility helpers from a package called `unnamed`. It injects itself through `appComponent()`. Its lazy `startupViewModel` passes `Injector.uiInjector(it).imageLoader` to `ViewModelProvider` as the factory. An image loader is not a `ViewModelProvider.Factory`, so even if that compiled, it would be the wrong object. In the gate's `shouldProceed`, `preferences.isMavenAuthorityActive` is read as a property, but the storage API probably exposes it as a function now.

The fix is to line this screen up with the startup fragments I am touching alongside it. CredentialsFragment and TermsOfUseAndPrivacyPolicyFragment are moving to `viewModelFactory()`. The new startup fragments use that call, and StartupActiveVideoCheckFragment also uses `uiInjector()?.inject(this)`. I could try to keep an `appComponent()` path alive, but one injection route across all startup fragments is simpler. For view IDs I alias `com.brasazo.android.member.R.id as ViewIds`, the same as the terms fragment. That way every `ViewIds.x` reference in the file keeps working without touching each call site. The pager base becomes `FragmentStatePagerAdapter`, keeping `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed.

I am dropping the imports of `addAccessibilityListeners`, `isAccessibilityInUse` and `removeAccessibilityListeners`. I still need to look at every place in the file that touches accessibility and make sure it resolves against the platform `AccessibilityManager` and the `TouchExplorationStateChangeListener` the class implements. A dangling call would just move the build error elsewhere. I also need to confirm that `inject(this)` still runs in `onCreate` before anything reads the lateinit fields, as the comment there requires. That includes `accessibilityManager`, which onCreateView and onStart read.

The gate logic must not change, and a test should pin it down. When `isMavenAuthorityActive()` returns false, `shouldProceed` is always true. When it returns true, it is true only in test mode and only while `actionTaken` is false. After either welcome button is tapped, it must return false. A second check is that the view model comes from the activity scope and is the same instance the other startup fragments share.